The data-binding implementation classes for the reservation trip-type row, and several sibling bindings, set text and load drawables through helpers with unclear names such as j1.f_2.c and x.a_2.a. One sibling binding uses different helper names for the same jobs (TextViewBindings, DrawableLoader). Nobody reading these files can tell what the calls do or whether they match the standard data-binding behaviour. These bindings should use the standard AndroidX text-binding adapter and AppCompat drawable loading directly, so they read like normal generated bindings and depend only on well-known library APIs. Screen behaviour must not change.

In IncludeReservationTypeBindingImpl, executeBindings loads the swap button's background with x.a_2.a(btnReplace.getContext(), drawableId). drawableId is ico_one_area or the round-trip alternative. The four text views are written with f_2.c, imported from j1: txtArrivals, txtArrivalsSelect, txtDeparture and txtDepartureSelect. Each write is gated by its own dirty mask (0x900, 0x820, 0x810, 0x801). The gating logic is fine. The problem is that these helper names tell a reader nothing. Their argument shapes, a context plus a resource id and a TextView plus a value, strongly suggest AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Before swapping, I still want to confirm that j1.f_2.c and x.a_2.a really behave that way.

I'm replacing them with the library calls and not just renaming the wrappers. IncludeHomeTypeBindingImpl already uses friendlier wrapper names, TextViewBindings and DrawableLoader. Adopting those names everywhere would still leave a private indirection that duplicates the library. TextViewBindingAdapter.setText avoids rewriting the text, and so avoids moving the cursor or re-triggering watchers, when the new value equals the old one. That is the behaviour the generated code expects. AppCompatResources.getDrawable handles vector drawables on older platforms. I'll import TextViewBindingAdapter, drop the j1 import, and write the AppCompatResources call fully qualified, matching how the drawable lookups read in the sibling bindings.

The same substitution applies to IncludeHomeTypeBindingImpl, DialogCouponBindingImpl (the close icon and coupon text), ItemAirtportArrivalsSubBindingImpl (the bookmark on/off icons and two content lines), and IncludeTitleBindingImpl (the back/menu defaults and title). I'll search the project for any other remaining uses of j1.f_2, x.a_2, TextViewBindings or DrawableLoader. If nothing still calls those helpers, they can probably be removed, but that needs a check.

Some edge cases matter. Null text values, such as an unset title, must still clear the view; setText should treat null as empty. The ordering comments in this file, including the note that the departures block must run before the arrivals check, are unaffected because only the callee changes. A test should bind each reservation type and check which drawable the swap button receives. It should also set departures, arrivals and the two sub-texts to values and then to null and check the TextView contents. Finally, it should confirm that rebinding an unchanged string leaves the existing text in place.